Overlay material lists come back from the repository with an untyped response, so callers must cast the payload to read the list of overlay entries. They should get a typed result instead, so overlay materials can be fetched through the repository like other video materials.

Right now `OverlyMaterialListBlock.invoke()` returns `BaseResp<*>`. It calls `repository.api.getOverlyMaterials(type, offset, size)` and returns the response early when `isSuccess()` is false. Because the star projection throws away the payload type, anything that wraps this block gets an untyped result. The repository is moving toward concrete methods such as `getOverlyMaterialList(type, offset, size)`, which call the block inside `getBaseRespResult`, so the block needs to expose a real type. The fix is to declare the return as `BaseResp<BaseListResp<OverlyMaterialEntity>>` and import `BaseListResp`.

I could instead keep the generic `call` lambda style that `getMusicLabelList` uses today. That is being replaced with explicit parameters, though, so a typed block fits better. One thing to check: the early return and every later return must match the new type. That probably holds if `getOverlyMaterials` is declared with that same type. A test should confirm that a failed response passes through unchanged and that a successful one gives back the typed list.